The observation detail screen has several crash paths and a couple of lifecycle glitches. Pressing Back can launch the main screen twice, because both the press and the release of the key trigger navigation. Returning to the screen after it was stopped registers the message broadcast receiver again, which stacks duplicate registrations. A pushed message can also crash the screen when the cached notification list did not load, or when the reviewed observation has no team or no employee assigned. The screen should navigate back once per press, keep a single receiver, and tolerate these missing values without crashing.

In `dispatchKeyEvent`, the code checks only whether the key code is `KEYCODE_BACK`. It then sets `FrontEngine.feedsFragmentName` and starts `MainActivity` with an intent. A single physical press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so this block runs twice and starts the main activity twice. I'll return early unless the action is `ACTION_UP`. Acting on the release matches how the system normally treats Back. Returning false for the down event lets it pass through untouched.

`onResume` calls `registerReceiver` for `messageReceiver5` every time it runs. The comment in `onDestroy` says the receiver is removed only there, so it stays registered while the activity is stopped. Every stop/resume cycle therefore adds another registration of the same receiver. I could unregister in `onPause` or `onStop` and keep the symmetry. But the `visible` flag already exists so that broadcasts arriving while the screen is stopped are still handled, just without cancelling notifications. Moving the unregistration would drop that behaviour. Instead I'll add a `registered` boolean next to `visible`, register only when it is false, and then set it true. `onDestroy` stays as it is, and I'll reword its comment to say the receiver is registered on the first `onResume`. If registration ever throws, the flag stays false. That is acceptable, because `onDestroy` already swallows the exception from unregistering a receiver that was never registered.

`notificationList` is filled from the notification cache file. Where the file is missing or reading it fails, the list probably stays null. The later `notificationList.size() > 0` checks then throw. That check appears in three places: the general refresh path and the two notification handlers for `REQUEST_CODE_1109` and the team case. I'll add a null guard to each. A null list then behaves like an empty one, and the loop that looks for the latest id for this `observationId` is simply skipped. It is worth confirming whether a stale list from an earlier read could remain after the cache file is deleted, but that is not a crash issue.

In the same handlers, `observationData.getReviewed().getToTeam().getId()` and `getToEmployee().getId()` assume the review is assigned to both a team and an employee. A review addressed only to an employee has no team, and the reverse also holds, so a broadcast for the other kind dereferences null. I'll null-check the relevant getter before comparing ids. A missing assignee just means the broadcast does not match this observation. I am not guarding `getReviewed()` itself or `observationData`. Whether those can be null needs a separate look at how the data loads before a broadcast can arrive.

Nothing outside this activity needs to change. The fields and receiver are private to it, and the navigation intent stays the same.

Tests should cover the following:
- One Back press (down then up) starts `MainActivity` exactly once.
- Pausing and resuming repeatedly leads to a single delivery per broadcast.
- Destroying after several resumes does not throw.
- A broadcast with no cache file present does not crash.
- A review with only a team, or only an employee, receiving both notification codes does not crash.